GigData, the article model behind the list screens, exposes its title, summary, date, image URL and view count only through the single-letter accessors c(), d(), e(), f() and g(). Adapter code that reads a GigData is hard to follow and easy to get wrong. The accessors should have names that say which field they return.

GigData holds an article's title, summary, date, image URL and view count, and its class comment says the list adapters read them through c() through g(). Each accessor simply returns its field, but the letters carry no meaning. In GridAdapter and BigImageAdapter a call like formatDateAndViews(gig.e(), gig.g()) says nothing about which value goes where, so swapping date and views would not stand out in review. I'm renaming them to title(), getSummary(), date(), imageUrl() and views(), matching the field names. I'm not adding new accessors alongside the old ones, because keeping both sets would leave the confusing calls in use. I'm using getSummary() rather than summary() for that one accessor. The class comment needs updating to list the new names.

This is a pure rename, so behaviour must not change. GridAdapter and BigImageAdapter switch to the new names, and the imageLoader null check stays as it is. Other callers, such as the list, search and recommendation code named in the class comment, still need a look. A check that a bound item shows the right title, summary, date-and-views text and image URL would pin this down.